The nearby user list view model casts its repository field to NearbyUserRtoRepository in almost every accessor: the user info, city name, adverts, advertising-enabled flag and first-page flag. The casts are noisy and hide type mistakes from the compiler. The view model should reach these repository methods directly, with identical behaviour, so the code is easier to read and any later type mismatch shows up at compile time.

Each accessor in NearbyUserListViewModel wraps mRepository in an explicit cast to NearbyUserRtoRepository before calling getMeRto, getCityName, getAdverts, getAdvertisingEnabled or getIsFirstPage. setAdvertisingEnabled also casts to set the flag, yet on the next line it calls mRepository.removeAds() with no cast. The class extends GenericUserListViewModel with type arguments, so mRepository is probably already typed as the nearby repository through those generics. That would make every cast redundant. Before relying on this, I need to check the base class declaration and the type arguments this class passes. If the field were only typed to a shared base repository, dropping the casts would not compile.

I drop the casts and call the methods on mRepository directly. I prefer this to adding a private typed getter or a second field that holds the cast reference, because either would keep a runtime cast where the compiler can already check the type. Behaviour stays the same: each method returns the same LiveData or MutableLiveData, and setAdvertisingEnabled still sets the value and calls removeAds when the flag is false. The check is whether the project compiles. A small test could also confirm that setAdvertisingEnabled(false) updates the flag and removes the ads.